In the map search results, the group-marker branch stores a cluster's member count in a variable named `id`. The ordinary physician branch uses `id` for a real identifier. Anyone reading or changing the snippet format or the bubble label can easily mistake the count for an id. The name should say what the value is, with no change in behaviour.

In the else branch for grouped markers, the first column of the `physician` row goes into a local called `id`. That value is then used in two places. It is the limit field of the snippet `key + "#0#" + id`. It is also the number in the bubble text, `id + "\nMore"`. The comment's example, "g7" with 12 members giving "g7#0#12", shows that the value is a count. The `id` name is a leftover from the branch above, where `id` really is a physician identifier placed into `markers`. Having the same name mean two different things in neighbouring branches is a trap. The click-side parser splits the snippet into MPOI id, offset and limit, and a reader could think the trailing field is an identifier.

I am renaming it to `count` and leaving the rest alone. The snippet layout, the order of fields the parser relies on, and the label text all stay exactly the same, so nothing in the parser needs to change. Because this is a pure rename, there is nothing new for a test to cover. At most, an existing check could confirm that a group marker's snippet still reads key#0#count and its label reads the count followed by "More".